BestTimingSection calls the shared ink components with old parameter names. It passes `actionLabel` to InkDetailSectionHeader and `label` to InkChip, and these names probably no longer match the components' current signatures. Update the calls so the section compiles against the current component API. The expanded-state tag, the 展开 chip, the day-preset chips and the intent toggle chip should look and behave as they do today.

Right now BestTimingSection gives InkDetailSectionHeader an `actionLabel` of "逆向择时" when `expanded` is true and null otherwise. It gives each InkChip its text through `label`. That covers the 展开 chip, the chips built from TIMING_PRESETS, and the intent toggle whose text depends on `intentEnabled`. The shared header and chip components probably now take `tag` and `text` in place of those names, so these call sites have to follow. I will only rename the arguments. The values, the `selected` flags and the `onClick` lambdas stay exactly as they are, so the expanded/collapsed logic, the preset selection and the intent toggle behave the same. I am not adding a compatibility alias on the components, because other screens probably move to the new names along with this one.

Edge case: the header must still get null when the section is collapsed, so the tag stays hidden there. I also need to search for any other callers that still pass `actionLabel` or `label`. A UI test should pin down that the tag shows only after expanding, that the preset chips display their labels with the correct selection, and that the intent chip text switches between its two strings.